The three fields on BearDialerActivity that watch for changes to contacts, call log and SMS conversations are named contactChangeHandler, callLogChangeHandler and smsChangeHandler. The name reads as if they handle change events. What they actually do is record which components have a pending change and let the receiver clear that state after it refreshes. Rename them to tracker-style names across the project so the names match this role and the code is easier to follow. Behaviour must not change.

ActivityBroadcastReceiver handles the contacts-changed, calllog-changed and sms-conversation-changed broadcasts in much the same way. It refreshes the UI: showContacts with contactFilter for contacts, and refreshCallLog with callLogFilter in every branch. Then, if the matching object on the activity is not null, it calls clearChanged("BearDialerActivity") on it. The only thing the receiver uses these objects for is clearing a per-owner changed flag. That is bookkeeping rather than handling, so "tracker" describes them better than "handler".

I'm doing this as a plain rename: contactTracker, callLogTracker and smsTracker. An adapter, or keeping both names around, would leave two ways to refer to the same field for no benefit. The null checks and the "BearDialerActivity" key stay as they are, and each branch still runs its refresh before clearing. The field declarations in BearDialerActivity need to change, and so do every place that assigns them and every other reader. The service probably creates or wires these objects, and those spots still need a look. If the class behind them is also being renamed, that follows at the same time. Otherwise any reference I miss will stop the build, which is a useful safety net.

While I'm here I notice the SMS branch logs the ACTION_CALLLOG_CHANGED message text, and it uses activity directly instead of this.activity. I'm leaving both alone so the change stays a rename only. No new tests are needed. Existing tests that check clearChanged is called after each broadcast, when contactsVisible is true, should keep passing once their references are updated.